Several click handlers in the multi-action click listener still call navigation methods under names and signatures the app navigator no longer provides. This covers opening the password-recovery link, the library and discover tabs in the bottom navigation bar, and resolving the activity when logging a search-result tap. The listener needs to work against the navigator's current API without changing what the user sees. Tapping these items should open the same screens and log the same analytics event as before. Today the call sites are out of step and need aligning.

Right now the recovery-link branch calls `navigator.openUrl` with the fragment's context and the service's `recoveryUrl`, but only when `ErrorMapper.isNotEmpty` says the link is set. Case 5 calls `navigationHandler.openLibrary(fragment)`. Case 6 goes through the static `AppNavigator.newsfeedDefault` helper with three nulls and a mask of 6, which looks like a default-arguments shim. The search-result branch logs the "title" analytics event with an activity resolved by `AppNavigator.toActivity`. The navigator has been reshaped: methods were renamed and defaulted parameters are now passed explicitly. The sibling listeners (`ClickDispatcher`, `DispatchClickListener2`, `AlertClickListener`, `DispatchingObserver`) are being aligned the same way.

I'll call `launchExternalWebViewer` in place of `openUrl`, `findActivity` in place of `toActivity`, and `openMyLibrary(fragment, null)` for the library tab. For discover, I'll drop the static helper and call `openDiscover(fragment, null, false)` directly on the handler. That keeps the masking details out of this file. The risk is that the explicit null and false must match whatever the helper defaulted to. I still need to check that against the navigator before relying on it. The same goes for the new null argument to `openMyLibrary`.

The empty-link fallback, the prefill path, and the cid split (analytics uses `getEffectiveCid()`, the repository lookup uses `publication.cid`) stay as they are. Tests should check three things. A non-empty recovery link opens the external viewer, and an empty one takes the fallback. The library and discover nav items reach their screens with the expected arguments. A search tap still logs "title" with the effective cid and then loads by `cid`.